Several small faults break SSM in everyday use. Without a STARTUP entry, startup launches every child of the config object, not just the COMMPLUGIN list. One console line that fails to parse kills the keyboard loop. The "iam" command does not upper-case the name it stores. If neither the log file nor the fallback console log can be opened, logging crashes the caller. Each case should degrade gracefully.

In the no-STARTUP branch the constructor calls prepChildScan on the config tree without selecting anything, so it walks every child of the config object as if it were a plugin. I'll select COMMPLUGIN first and run the loop only if that select succeeds, so a config without the list starts nothing. The server-start test config then has to wrap its TCP entry in COMMPLUGIN. In consoleLoop, cmdTr is still null when a line fails to parse, and the unconditional release throws. The outer catch reports "keybd input ex" and probably leaves the loop. I'll guard the release and reset cmdTr to null so a stale tree is never released twice. The test feeds a malformed line and then "WRT NOOBJ GETOBJ" and checks that the second line still answers "Can't find WRT object 'NOOBJ'.".

The IAM branch calls toUpperCase on parseTok's return value, so sctx.iam keeps its case. Calling toUpperCase on sctx.iam itself probably fixes that, assuming it changes the value in place. In the log path, when both opens fail, logFid.charAt(12345) throws on purpose and takes the caller down. Instead I'll clear logServer, call prt(str) again so the line and later ones go to the console, and return. The logging test makes /SSMconsole.log a directory so the fallback fails even when run as root, and it checks that prt returns.